The link mode (link to originals, link to originals via scaled images, or scaled images only) is checked all over the album generator and the General settings panel as bare 0, 1 and 2. Nothing in those checks says which number means which mode, so every condition has to be decoded by cross-referencing the radio buttons. That makes the slide, original-copy and progress-count logic hard to review and easy to get wrong when edited. The mode checks should state their meaning by name. Behaviour, stored values and existing project files must stay exactly as they are.

Right now `projectSettings.getLinkMode()` returns an int, and each use compares it to a literal. I can recover the meanings from the General panel. When `linkOriginals` is selected it stores 0. When `linkViaScaled` is selected it stores 1. Otherwise it falls back to 2, and `readLinkModeFromSettings` maps 0 and 1 back to those buttons, with everything else going to the default branch. So 0 means link to originals, 1 means originals reached via scaled images, and 2 means scaled images only. In CopyAssets these literals decide several things:
- `slideImagesCount`, which is non-zero when `makeSlides` is set or the mode is 1.
- `originalFilesCount`, for modes 0 or 1.
- The extra resize step in `lengthOfTask`, for modes 1 or 2.
- `copyOriginal` (0 or 1) and `createSlides` (1 or 2).
- Whether the index page feeds `indexPage` and `resPath` into the slide vars.
- In the single-file code, which of `closeupPath`, `originalPath` and `imagePath` get set for thumbnails and slides.

None of this is broken. The problem is that it is unreadable. A reviewer cannot tell at a glance that `(linkMode == 1) || (linkMode == 2)` means "we produce scaled images". Pairs like 0/1 versus 1/2 are exactly where an off-by-one or swapped literal would slip through unnoticed.

I'll give the three modes names in ProjectSettings: `LINKMODE_TO_ORIGINALS`, `LINKMODE_TO_ORIGINALS_VIA_SCALED_IMAGES` and `LINKMODE_TO_SCALED_IMAGES_ONLY`. I'll make them static final ints with the values 0, 1 and 2, then replace every literal comparison in both files. An enum would be the more thorough option. But the mode travels as an int through `getLinkMode` and `setLinkMode`, and it is probably persisted that way too. Switching the type would ripple into storage and loading for no behavioural gain. Compile-time int constants also still work as `case` labels in the switch in `readLinkModeFromSettings`, which an instance field would not. I also considered predicate helpers such as "copies originals" or "creates slides" on ProjectSettings. They might be nicer later, but they would fold several conditions together and make this harder to verify as a pure rename, so I'm keeping the comparisons one-for-one.

The values have to be exactly 0, 1 and 2. Saved projects store those numbers, and the fallback to scaled-only for unrecognised values must keep working. Each replacement must map the same literal to the same constant, with no reordering of the `||` pairs that changes meaning. Two spots in the single-file path need the same care:
- The thumbnail branch tests the local `linkMode` for mode 1 but calls `projectSettings.getLinkMode()` again for mode 0. I'll keep that shape and only rename the constants.
- The slide branch has an inner mode-1 check nested inside the 1-or-2 check. That structure stays too.

Beyond CopyAssets and General, I still need to search the rest of the project for other `getLinkMode()` or `setLinkMode(` call sites that use literals. Any that turn up should be converted too, so no bare numbers remain. I'll also check whether settings loading, or anything else, validates the range.

For tests, I want to pin down that the three constants equal 0, 1 and 2, so persisted data stays compatible. For each mode, `copyOriginal` and `createSlides` should match the old truth table: mode 0 copies only, mode 1 copies and creates slides, mode 2 only creates slides. The progress length should add the resize pass for modes 1 and 2 only. Originals should be counted for modes 0 and 1. Slide images should be counted for mode 1 regardless of `makeSlides`. On the panel side, selecting each button should store the matching value. Loading 0, 1 or 2 should select the matching button, and an out-of-range value should still fall through to the default branch.